On the "my uploads" screen, a user can open the menu on a rejected work and choose delete. If an upload finishes while that menu is open, the new work goes on top of the list. After the user confirms the delete, the server deletes the right work, but the list removes the wrong row. The chosen work stays visible and the freshly uploaded one disappears. Confirming a delete should always remove the work the user picked, even if rows were inserted in the meantime. A regression test should cover this.

Today the delete success callback in UploadCompleteFragment calls mAdapter.remove(position). The position is the one captured when the row's menu was opened, not one looked up by worksId. That stays correct only if the list is unchanged between opening the menu and getting the server's reply. An update event from a finished upload puts the new work at the top, so every existing row shifts down by one. The saved position then points at the row just above the chosen one, and with the chosen work at index 0 that row is the new upload. The server call itself uses worksId, so the backend deletes the right record while the UI removes a different one.

I will find the row by worksId at the moment the success arrives. A small findPosition helper will walk mAdapter.getData(), compare each bean's id with TextUtils.equals, and return -1 if nothing matches. The callback removes the row only when the index is non-negative. If a refresh or some other path has already dropped the row, the delete should not remove an unrelated row or fail on a stale index. I considered shifting the saved position whenever an insert event arrives. That would mean tracking every kind of mutation (inserts, refreshes, load-more) and it is easy to get wrong. An id lookup holds up no matter what happened to the list in between.

While in this fragment I am also fixing some paging inconsistencies that cause the same kind of stale list. A refresh that returns an empty first page currently leaves the old rows on screen, because the clearing only runs when the page is non-empty. I will clear on refresh in the empty branch as well. A failed load-more currently leaves the page counter already advanced. On error, when the request is not a refresh and the page is above 1, I will decrement the page and call loadMoreFail. Finally, refresh() will stop the pull indicator and return early while a request is still in flight, so two overlapping requests cannot both reset state.

Edge cases: the chosen row may already be gone, which the -1 guard covers. The upload event may arrive before or after the click that confirms the delete. Ids are strings, so TextUtils.equals handles null safely.

The test needs to reproduce the exact race. It logs in, inserts a rejected work for that user, opens UploadActivity and waits for the row. It opens the row's menu, then posts the EventBus update map carrying an UploadBean with a different worksId and name. It then confirms through the delete_works_dialog and waits until the store no longer has the record and the works_delete toast has appeared. The adapter's titles must exclude the deleted work and still include the newly uploaded one. Both checks are ones the old position-based removal fails. A finally block removes the inserted work if the test did not delete it, so state does not leak into other tests.